In the touch handler that passes unhandled taps on a link text view up to its ancestors, the locals `parent1` and `parent2` are hard to follow. They should say what they are, the direct parent and the grandparent, so the fallback order is clear. Behavior must stay the same.

Today `onTouchEvent` first lets `LinkMovementMethod` handle the event. If that returns false, the widget is non-null, and the action is `ACTION_UP`, it gets the widget's parent. If the parent is a `ViewGroup`, it calls `performClick` on it and returns true on success. Otherwise it gets the next parent up and returns that one's `performClick` result. The numbered names hide this order, even though the comment already speaks of a parent and a grandparent. I'm renaming them to `parent` and `grandparent` so the code uses the comment's words.

This is a pure rename inside one method. The null checks, `instanceof` tests, casts, and return paths stay exactly as they are. Both variables are local, so nothing else in the project refers to them and nothing outside this method needs to change. I considered pulling the two levels into a loop, but that would change how far the click can climb, so I'm leaving the structure alone. No new test is needed beyond making sure existing behavior still passes: a tap bubbles to the parent first and reaches the grandparent only when the parent's `performClick` returns false.